Request-date formatting is split between two helpers. Kotlin code uses a `getRequestFormat()` extension on `Date`, and Java code calls `AppUtils.getRequestFormat`. Every caller that builds a request or note date should go through one named `AppUtils` formatter, so the format is defined in one place and reads clearly as an ISO date.

Right now `getExpenseCategoryReportOverview` takes `_selectedDate.value`, or today's date when none is selected. It turns that date into a string with the `getRequestFormat()` extension imported from `app.util`, then passes the string to the network source. Java listeners and observers call `AppUtils.getRequestFormat` for the same job, and the sales overview coroutine imports the extension from `util` rather than `app.util`. Two spellings of one format is exactly how request dates drift apart. I'm routing everyone through `AppUtils.formatIsoDate`, a static call that both Kotlin and Java can use, instead of keeping a Kotlin extension that Java can't call cleanly.

In this file the work is the import plus one call site. The fallback to `Calendar.getInstance().time` stays as it is. The sibling report overviews and every Java caller need the same swap. The old extension's callers also still need a look to confirm none remain. A test should pin that `formatIsoDate` produces exactly the same string as the old request format for a fixed date.